On the two-point YAG screen, when the server refuses the end-of-treatment request (for example with "设备未停止"), the operator should see the server's message and stay on the screen. The app must not go on to the end-operation step or close the screen as if the device had stopped.

Tapping btn_yag_double_stop on DoubleYAGActivity sends Work/send_eq_end with type 1 and cmd_num 904. The stop handler probably treats any reply as success and moves on to EndOperationActivity, which is wrong when the device has not actually stopped. The fix belongs in that response handling. The screen should move on only when the reply's code means success. Otherwise it should show the server's message as a toast and leave the activity open, so the operator can retry. I want to check the stop handler in the single-point YAG screen too, since it probably shares the same success path.

The test opens YAGActivity for a nursing session and taps ll_double to follow into DoubleYAGActivity. It stubs send_eq_end to return LIST_ERROR with "设备未停止" and then taps stop. It should pin down that the request still carries cmd_num 904 and that the toast text matches the server message. It should also check that EndOperationActivity is not started and that the two-point screen is not finishing.